The simpleGUI widget classes now live in the `widgets` package under new names: `GuiImage` in place of `ImageWidget`, and `GuiElement` in place of `GuiObject`. The cursor controller still refers to the old image widget type. It needs to accept the cursor image that SimpleGUI now creates, so the soft cursor keeps following the mouse.

CursorController extends CameraInputAdapter. It holds a cursor widget and its last position in map units, and setCursor takes the old ImageWidget from the `widget` package. SimpleGUI now builds its cursor as a `GuiImage` and hands it on. MouseCatcher likewise switches to `GuiImage` and `GuiElement` from `widgets`. So this class has to take the new type, or it stops lining up with its callers. The change is only a retyping: swap the import and the field and parameter types. The logic that moves the widget on update stays as it is.

I also need to check what the rest of the class calls on the cursor. SimpleGUI swapped setFixed for setVisible, so I should make sure every method used here exists on GuiImage with the same meaning. A test should check that after a mouse move and an update, the GuiImage passed to setCursor sits at the last mouse position in map units.